When the mask effect on the body-beautify page ends, both the content view and the help button are always made visible again. On pages with no tutorial, the help button is supposed to stay hidden, but it reappears after the mask. Each view should return to whatever visibility it had before the effect started.

Today the maskEffect lambda takes the holder's content view and extra button, sets both to 4 (INVISIBLE) so they keep their layout space, and returns a DisposableEffectResult that sets both to 0 (VISIBLE). That dispose step assumes both views were visible to begin with. The help button can be GONE when the page has no tutorial, so ending the effect wrongly shows it. The fix is to read each view's visibility when the effect starts and put those exact values back on dispose. Passing the state through the effect's captured variables keeps it tied to that one run of the effect. I prefer that to checking for a tutorial in the dispose step, which would repeat logic that probably lives elsewhere, or to storing the state in fields.

Edge cases: a view that is already INVISIBLE stays INVISIBLE afterwards, and GONE stays GONE. If something else changes a view's visibility while the mask is showing, that change gets overwritten at dispose; I accept that. The comment above the effect should describe the restore as "as they were". A test should start with the extra button GONE, run the effect and dispose it, and check that the button is GONE and the content view is back to its original state.